Loading the page count crashes when the server returns a short body that isn't a plain number, such as a brief error string or digits with a trailing newline. The caller gets an uncaught NumberFormatException. A bad response should count as zero pages, like a null or overly long response already does.

Today LoadPageCount takes the string from HttpUtils.requestXML and, when it is non-null and shorter than 10 characters, passes it straight to Integer.parseInt. Anything short that is not exactly a number throws NumberFormatException to the caller. That includes whitespace around digits, which servers often return. The doc comment even admits this. Every other failure path already falls back to 0, so a short bad body is the odd one out.

I'll trim the string before parsing so that something like "12" with a newline still gives 12, and catch NumberFormatException locally to set count to 0. I prefer this to making callers catch the exception, because the method already has a clear "0 means nothing usable" convention. The length check still runs on the untrimmed string, so padded input is limited by its raw length. The doc comment needs updating to match. Tests should pin down "12" giving 12, padded digits parsing, a short non-numeric body giving 0, and null giving 0. The callers that currently guard against the exception probably deserve a look.